The "calendar" device capability is wrongly reported. Today it is marked available whenever any app can open a web link, so nearly every device claims calendar support. It should mean that an app exists that can create a calendar event, so features and ad content that depend on calendar access behave correctly.

In DeviceUtils, calendarEnabled comes from PackageManager.queryIntentActivities with MATCH_DEFAULT_ONLY, applied to an ACTION_VIEW intent for an http URI. That intent resolves to a browser, so the flag tracks browser presence, not calendar support. The comment next to it repeats the same mistake. The fix is to query for the action calendar insertion actually uses: an ACTION_INSERT intent with the event item MIME type "vnd.android.cursor.item/event", keeping the same flags and the same non-empty-list check. I could test for a calendar content provider instead, but resolving the insert intent matches the way an event would really be added. Once nothing references Uri, its import can go.

Edge cases: devices with no calendar app should now report false. On newer Android versions, queryIntentActivities may need a package-visibility queries entry for this intent, which still needs checking in the manifest. A test should stub the package manager so the insert intent resolves or doesn't, confirm the flag follows that, and confirm a browser-only setup no longer reports calendar support.